The payment bridge builds its two endpoint addresses from inline string literals, "/pay/deal/" for creating a payment and "/pay/payorder/" for paying an order, joined onto the user base URL. Other request paths in the takeout module are probably meant to live in one shared config. These two should follow suit, so that moving or renaming the endpoints means editing one place, not hunting through bridge classes.

Right now both background requests in Pay_Bridge call sugarServer.sugar_HttpPost1 with sourceConfig.URLAll_User_test plus a literal suffix. The first sends jwtstr, type and deal_id to "/pay/deal/" and parses the reply with json_one. The second sends jwtstr, type and payment_id to "/pay/payorder/" and parses with json_two. Only where the path string comes from needs to change. The base URL, the parameters and the parsing stay as they are. I'll add two constants to waimai_config, pay_deal and pay_payorder, and import that class here. I'm keeping sourceConfig for the base URL rather than moving the whole address into the new config, so the test and production switch stays where it is.

The constant values have to match the current literals exactly, including the leading and trailing slashes. Otherwise the concatenation yields a different URL, such as a missing slash or a doubled one. waimai_config has to exist at that package path with public static String fields. A quick check would assert that both constants build the same full URLs as before for a given base URL.